The class that holds the parsed house-ad remote config is called HouseAdConfig2. The name looks like a leftover version suffix and is easy to confuse with HouseAdConfig, which holds the config key. Give it a clear name and document what it represents.

HouseAdLoader keeps a static `config` field typed as HouseAdConfig2. After CommonRemoteConfig activates, it fills that field by running Gson over the string stored under HouseAdConfig.CONFIG. It then walks `config.weights` and removes entries afterwards. The "2" says nothing about what the class is. Next to HouseAdConfig, it suggests a second version of the same thing rather than the deserialized value of that key. I'll rename the class to HouseAdSettings and add a short doc comment saying it is the value of the house_ad_config key, read with Gson.

Fields and their @SerializedName annotations stay as they are, so the JSON mapping is unchanged. In this file only the field type and the class literal passed to fromJson change. Any other code that refers to HouseAdConfig2 by name, or through HouseAdLoader.config, probably needs the same update, and I should search the project for it. A quick test should parse a sample house_ad_config string into HouseAdSettings and check that weights and chance still populate.